Calling the package manager's APK install with a non-activity context, such as the application context from a service or receiver, fails. Android refuses to start an activity from outside an activity unless the intent asks for a new task, so the installer never opens. Installation should work from any context. When the caller is an activity, behaviour should stay as it is now.

Right now `PhoenixPackageManager.install` builds a VIEW intent with the APK's URI and the package-archive MIME type. It calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then hands the intent to `context.startActivity`. When the context is not an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. So any caller holding an application or service context can't launch the installer. I could add NEW_TASK every time, but that would also put the installer in a new task when an activity starts it, and I'd rather not change that path. So I'll check `context instanceof Activity` and add the flag only when it's false. It has to be `addFlags` and has to come after `setFlags`, because `setFlags` replaces the whole flag set and would wipe out NEW_TASK.

The existing test uses the Robolectric application context. Its expected flags become CLEAR_TOP | NEW_TASK. I also want a case that starts an Activity through `Robolectric.setupActivity`, calls install with it, and reads the next started activity from its shadow. That case should pin the flags to CLEAR_TOP alone.